When several puzzle managers, or several downloads in one manager, ask for the same image URL at about the same time, some of them never finish. The grey image or the piece image arrives for one caller, but the others never get their completion callback, so their puzzle picture is never put together or saved. Every download request should reach its own completion, even when another one is fetching the same URL at the same moment, so each puzzle shows its picture reliably.

Right now PuzzleManager starts its downloads, both the grey source in setImageUrl and the per-file download further down, with Universal Image Loader's loadImage and an ImageLoadingListener. loadImage without a target probably wraps the request in a default non-view target of its own. The loader tracks in-flight work per target and checks whether a task is still wanted before it delivers the result. That check seems to be where concurrent loads of one URL collide: when the first load finishes, the others look cancelled. Their onLoadingComplete is skipped, so that manager never composes or writes out its picture.

My fix is to hand every request a fresh target and to call displayImage with it, instead of leaving the target choice to loadImage. NonViewAware gives each call its own identity, so one finished load can no longer make another look obsolete. I give it the screen size from mContext's DisplayMetrics and ViewScaleType.CROP, which should keep decoding at roughly screen size, close to what loadImage would pick when given no size. This still needs a check, because BitmapUtils or the compose step may rely on full-resolution bitmaps. I'm adding a private helper that builds a new target on every call, never a cached field, since sharing one instance would bring the cancellation back. The listener bodies stay the same, and the new imports are ImageSize, ViewScaleType, NonViewAware and DisplayMetrics.

A test should start two managers, or two downloads, on the same URL at the same time and check that both listeners get onLoadingComplete and that both output files exist. It should also check that the bitmap size is still large enough for the puzzle.